Tapping an order notification opens the main screen on the order list, but the toolbar still looks like the home page: the stored city as title with a dropdown arrow, white text on the home bar colour. It should look exactly as it does when the drawer's 订单 row is chosen, with the title 订单, black text, no arrow and a white bar. The place-order screen's bar and 立即支付 button should also keep their full colour, even after the details page fades its own bar.

In MainActivity's setup, the branch with no "action" extra switches to GenerationFragment, and the other branch calls initOrder(). After that if/else, the code runs for both paths. It sets the city title (falling back to "西安"), puts R.mipmap.xiala on the title's right, puts the message icon on mRightMenu, makes the title white and paints the toolbar toolbar_bg. So whatever initOrder() sets up for the order list is overwritten when the activity is opened from a notification. I could undo the overwrite inside initOrder(), but the cleaner fix is to move the home-bar block into the home branch, so it never runs on the order path. After initOrder() I set the white background and blackText title colour myself, matching the drawer's 订单 row. HomeTest should also check that the drawer button keeps enough contrast against whichever bar colour is showing.

In OrderTest's notification-opened case, I pin down that the title reads 订单, its colour is blackText, it has no right compound drawable, and the toolbar's ColorDrawable is whiteText. For the place-order screen, I assert that the bar holding 返回 and tv_immediate_payment both have background alpha 255. This guards against the details page's fading reaching other screens' backgrounds, probably through a shared drawable. That sharing still needs a look.